The settings and About card contents no longer build. The About row and spacer helpers now take the project's own icon, click-callback and composer types, and the shared build-once icon cache in AppTheme2 has renamed its slots. This file still reads and writes the old person and tune slots and passes values the helpers no longer accept. Until it is fixed, the About section (organization, source code, support, license) and the settings navigation card cannot compile. The screens should render exactly as before, with each icon built once and reused, and each row's tap doing the same thing as now.

Each card-content branch in SettingsSections follows the same pattern. It calls `composer.shouldCompose`. It looks for a cached ImageVector in a static field, builds it with ImageVectorBuilder and a path builder if the field is null, and stores the result back. Then it emits rows through `AboutScreenKt.AboutRow`, `AboutScreenKt.AboutSpacer` or `SettingsComponents.SettingsItemRow`. If it does not compose, it calls `skipToGroupEnd`. The About branches pass three things straight through: the icon, `this.firstAction` or `this.secondAction`, and the composer. The person and tune icons are cached in `AppTheme2.personIcon` and `AppTheme2.tuneIcon`.

Two things have moved under this code. First, the About helpers now declare their parameters with other types: `f2.f_2` for the icon, `w7.a_2` for the click action and `h1.r_2` for the composer. The restart lambdas for `AboutSpacer`, `AboutContainer` and `AboutInfo` already call into `AboutScreenKt` with an `h1.r_2` composer. Second, AppTheme2's icon cache uses positional slot names now, and the slots are typed `f2.ImageVector`. The sibling SettingsSectionContent is being moved the same way, from `cachedIconE` to `fifthIcon`. So the person icon goes in `eighthIcon` and the tune icon goes in `tenthIcon`. The assignments need an explicit cast to `f2.ImageVector`, because the local is still declared as the plain ImageVector.

I cast at each call site. The alternative is to change the local variable types or to widen the helper signatures. The builder code, the null checks and `SettingsItemRow` all still work with the existing ImageVector, so changing the locals would spread into code that does not need it. The helpers' new signatures are what the rest of the About screen is being built against, so I leave them alone. DataManagementScreenKt gets the same treatment: arguments are cast where they are passed, and a `DataManagementScreen` overload is added that adapts the navigation graph's call.

The cast only touches the About helpers. `SettingsItemRow` still gets `tuneIcon` and the appearance icon without a cast, and its action and composer are unchanged. `SettingsIcons.emailIcon` and `gavelIcon` keep their names and their plain assignments. Only the `AboutRow` arguments that use them gain casts. The `AboutRow` argument values stay the same: the labels, the `0L`, the `false`, and the `196662, 24` flag pair. `AboutSpacer` still gets `0`.

A cast that does not fit would fail at runtime as a ClassCastException, not at compile time. So I need to confirm three things: the vectors `ImageVectorBuilder.build()` returns really are `f2.f_2` and `f2.ImageVector` instances, the card's stored actions really are `w7.a_2`, and the composer handed into these lambdas is an `h1.r_2`. `AppIcons.getSourceCodeIcon()` is cast the same way, so its return type needs the same check. I also need to check that nothing else still reads or writes `AppTheme2.personIcon` or `tuneIcon`. Otherwise one screen would fill a slot that another never reads, and the icon would be rebuilt on every composition.

A test should compose the About card and the settings navigation card and check four things. The ORGANIZATION, SOURCE CODE, SUPPORT and LICENSE rows appear with their values. Tapping each row calls the matching first or second action. The person and tune icons land in the renamed slots after the first composition. A second composition reuses the same cached instances instead of building new ones.